The contract detail screens each reach the main activity's toolbar, and load their strings, through differently named helpers. One screen calls the toolbar a navbar, another a header view, another a navigation bar, and the string lookups go through their own wrappers. That makes the fragments hard to read side by side and blocks settling the main activity on one toolbar API. The RSM contract screen should show its toolbar with the contract title and back icon, and render every label, fax line and mail subject, exactly as it does today, through that shared vocabulary.

In onResume, ContractRsmFragment makes the toolbar visible and sets the contract title with the back selector icon and mode 1. It does this through getToolbarView and setTitleAndIcon on the main activity. Elsewhere it fills its text views with getStringRes for plain resources and getFormattedString for resources with arguments. These cover the résiliation and échéance dates, the fax lines passed through UiUtils.formatPairs, and the mail subjects built from the device id, email, phone and client number. Sibling fragments reach the same toolbar under other names: getNavbar and setupNavbar, getHeaderView and setToolbarLeftButton, getNavigationBar. The main activity is being moved to a single pair, getToolbar and setupToolbarNavigation, and this fragment has to follow.

The root problem is naming drift, not behaviour. Every fragment hands the toolbar call the same three things (title, back icon, mode 1). So I switch this fragment to getToolbar().setVisibility(View.VISIBLE) and setupToolbarNavigation(contractTitle, R.drawable.ic_navbar_back_selector, 1), keeping the arguments as they are. The other contract fragments get the same substitution.

For strings I use Fragment's own getString(int) and getString(int, Object...) rather than keeping the wrappers. getStringRes and getFormattedString probably live in ContractDetailBase or a base fragment and probably just forward to resources and String formatting. Android's getString already does both, so the wrappers add a name to learn and nothing else. Other fragments such as the APGIS one are moving the same way. I still need to confirm that the wrappers do nothing extra, like null handling or HTML processing. If they did, dropping them would change output. I'll check their bodies before relying on the swap being neutral. Once no caller remains, they can probably be deleted from the base class, but I'll search for remaining callers first.

A few edge cases matter. The mail subject strings take three arguments for PHYSIQUE and two for MORALE. The argument counts must not fall below the placeholders in those resources, or formatting will throw. The claim fax line calls formatPairs on the raw value with no null or empty check, and the swap leaves the value that reaches the format call unchanged. Whatever formatPairs does with a missing number is unaffected by this work. The expiry label still prefers the résiliation date over the échéance date and hides itself when both are null or empty. The "Marchandises transportees MMA IARD" branch still formats its fixed fax number through formatPairs. Only the accessor used to fetch the resource changes in each case.

Beyond this file, every caller of the old toolbar accessors and string wrappers has to move at once, or the build breaks wherever a removed name is still referenced. That includes ContractPrevoyanceApgisFragment, ContractJeuneFragment, ContractBateauNp2Fragment and ContractTrfPopcornFragment. I'll search the project for each old name so none are left behind.

A test should pin down what the user sees. After onResume the toolbar is visible, and the title equals contractTitle with the back icon in mode 1. With only an échéance date, the expiry text equals the contract_rsm_date_echeance resource formatted with that date. With both dates, the résiliation text wins, and with neither the view is GONE. The fax view shows contract_rsm_fax around the formatPairs output. For a PHYSIQUE member, the mailto intent's subject matches contract_flotte_objet_mail_personne_physique filled with the session device id, email and client number. A MORALE member gets the two-argument variant.